A label panel that has an outer margin and a layout manager reports minimum and preferred sizes that are too large, because the margin is counted twice. Sizes should include the margin exactly once, with or without a layout, so panels stop growing extra space.

Both size methods take a base dimension d. If there is a label, they widen d to the label's text width plus 16. Then, whenever outerMargin is non-null, they add its left and right values to the width and its top and bottom values to the height. When the panel has a layout manager, d probably comes from that layout, which already reserves the container's insets. If those insets include outerMargin, as they probably do, the margin is added twice. Without a layout there are no insets to rely on, so the explicit addition is correct there.

I'll add the margin to d only when getLayout() is null. That alone would let the label-width floor fall short by the margin when a layout is set. So in that case I'll add the margin's left and right to the label width before comparing it with d.width. Both size methods need the same edit. Tests should check sizes with and without a layout, with and without a label, and with a null margin.